The conjunct rewriter no longer fits the shared rewrite engine. Its rule hooks accept only leaf nodes and return the older rewrite-action type. The engine and the other rewriters now work over general nodes, with an operand list as the argument type and a common outcome type. The rewriter also still rebuilds junctions through the old substitute and join helpers.

It should plug into the engine like the boolean and term rewriters do:
- visit any node, including junctions and quantifiers;
- report its decisions in the common outcome type;
- rebuild a flattened junction with the same connective through the current helpers.

Its behaviour should stay the same.

Today `ConjunctRewriter` types `rewriteAssumed`, `rewriteConjunct`, `applyRule` and `matchRule` on `LeafNode`. `rewriteAssumed` resolves the node's type. When `a()` holds, it handles quantifiers and junctions, or falls back to `getKeepArg()`. Otherwise it returns a `Replacement` carrying `c()`. `rewriteConjunct` leaves a junction alone when its parent has the same connective, so only the outermost junction of a run is restructured. It gathers operands with offset shifting and rebuilds the result through `Rewriter.substituteValue` or `substituteValues` wrapped around `join(bN, connective)`.

The engine's abstract `applyRule` now takes a `Node` and an `A.bN`, and `BoolRewriter` and `TermRewriter` both answer `matchRule` on `Node` with `Outcome`. With `LeafNode` parameters these methods no longer override anything. I could keep the leaf-typed helpers and cast in the overrides. But the rewriter casts `inp` to `Junction`, and junctions are not leaves, so narrowing to leaves is wrong in principle. `Junction` becomes an abstract `Symbol` with `getConnective`, and `Binary` is its subclass, so the cast needs a general node.

So I widen every signature to `Node` and return `Outcome`. `Replacement` becomes `Done`, matching `BoolRewriter`. The rebuild switches to `Rewriter.foldNode` over `rewriteDefault(bN, connective)` in both branches. `BoolRewriter` follows the same pattern with `foldNode` and casts its result to `Symbol`. I cast here too, because `rewriteConjunct` promises a `Symbol`. That cast holds only if folding junction operands always yields a symbol. I still need to check that `foldNode` and the two-argument `rewriteDefault` behave like `substituteValue` and `join`, including how many operands they accept.

The rest of the body stays as it is:
- the offset mappers;
- the presence and defined checks;
- the fallback to `p21`;
- the quantifier and junction handling in `rewriteAssumed`.

Tests should cover these points:
- a chain like (a & b) & c collapses into one conjunction over three operands at the outermost node;
- a disjunction nested inside a conjunction is not merged into it;
- each of the two rebuild branches gives the same formula as before;
- a node whose type resolution fails still yields the resolved replacement;
- `applyRule` and `matchRule` are now actually reached through the engine's `rewrite`, on both interior and leaf nodes.